In the video grid, pulling up to load more while a refresh is still waiting for its answer breaks paging. This happens after a pull-down or after switching tabs. The pull-up relabels the pending request as a load-more, so the fresh page 1 gets appended to the old rows instead of replacing them. The grid then shows stale and duplicate entries. A pull-up during an unanswered refresh should simply end without effect. Normal load-more should resume once the refresh has answered, whether with a list or with a message.

Right now `status` is the only thing that decides, in `getListBean`, whether the incoming list replaces the grid or is appended to it. Both the tab switch and `onRefresh` set it to "refresh", reset `current_page` to 1 and fire `zhuBoList`. Nothing stops `onLoadmore` from running before that answer comes back, and it overwrites `status` with "loadmore". When page 1 then arrives, it is treated as an extra page and appended. The user sees the previous tab's or previous load's rows with page 1 tacked on.

I can't reuse `status` to detect this, because the pull-up is exactly what clobbers it. So I'm adding a separate `refreshing` boolean. It is set to true wherever a refresh starts: the tab-switch branch and `onRefresh`. It is cleared wherever an answer lands: `getListBean` and `setMessage`, since "暂无关注的主播" also ends the refresh. In `onLoadmore`, if the flag is set, I call `layout.finishLoadmore()` so the footer doesn't hang, and return before touching `status`. Cancelling the in-flight request or toggling load-more on the layout would also work. Both would need more plumbing, and the flag keeps the decision local to the fragment. The same guard goes into the other list fragments that share this refresh/loadmore pattern.

The error path still needs a look. If a refresh fails through `setErrorMessage`, the flag may not be cleared, and load-more would stay blocked until the next refresh. A test should cover two cases. First, start a refresh, pull up before the response, then deliver page 1. The grid must be replaced, no further page is requested, and the footer is finished. Second, once the list or message has arrived, a pull-up should proceed as before.